The emoji text view reads its XML settings by fixed positions in the Emojicon styleable and passes an icon alignment, a display mode and a maximum emoji count to the emoji handler. That only works while the styleable keeps exactly that order and contents. The handler the view uses probably no longer takes an alignment. The view should build with it again, and it should honour emojiconSize and emojiconUseSystemDefault from layouts no matter how the styleable is ordered. Otherwise emojis in posts and replies come out at the wrong size, or the wrong attribute gets read.

Right now, when attributes are present, the view reads five values from R.styleable.Emojicon by raw index. Index 0 is the size, falling back to getTextSize(). Index 1 is iconAlignment, defaulting to 1. Indices 2 and 3 are emojiconMode (0) and maxEmojis (-1), and index 4 is useSystemDefault (false). A comment warns that the order must match the styleable. Both setText and getTextBuilder then pass all of these fields to EmojiconHandler.addEmojis. The addEmojis signature the view now compiles against probably has no alignment parameter. The styleable probably no longer declares the mode, max-count and alignment attributes either, so the hard-coded indices would point at the wrong entries, or past the end.

I'll keep only the two settings that matter, emojiconSize and useSystemDefault, and read them through the generated named indices Emojicon_emojiconSize and Emojicon_emojiconUseSystemDefault. Positions then stop being something anyone has to keep in sync. I could keep the mode and max fields and just look up their named indices, but nothing sets them, and those attributes likely don't exist in the styleable any more. So I'll pass mode 0 and max -1 as literals, which are the same values the old defaults used. The alignment field goes away entirely, and the call drops to the handler's shorter argument list. The comment about code-constructed defaults then only needs to cover useSystemDefault.

Behaviour that stays the same: with no attributes, emojiconSize still equals the text size at construction. Empty text still goes straight to super.setText. I still need to check that every other caller of addEmojis matches the new signature, and that no layout sets emojiconAlignment, emojiconMode or a max-emoji attribute on this view. A test should inflate the view with emojiconSize and emojiconUseSystemDefault set and confirm both are applied. It should also build the view from code and confirm the text-size fallback and the false default.